Config values that contain "=" (for example a URL with a query string) are rejected as badly formatted, so they cannot be set in the config file at all. Loading also appends the built-in search folders to the caller's own path list every time it falls back to them, so that list keeps growing and gets changed under the caller. Values should keep everything after the first "=", reloading should leave the supplied list untouched, and single-key lookups should be reliable while a load is happening.

Today loadConfigStream splits each line with line.split("="). So "a=b=c" comes back as three parts and fails the values.length != 2 check, which means any value with an "=" in it is dropped. I will limit the split to two parts so only the first "=" separates key and value. Then "a=b=c" gives the key "a" and the value "b=c". "a=" now yields two parts, the second one empty, and the existing TextUtils.isEmpty(values[1]) check still rejects it. "=b" is still rejected for its empty key. A value of only spaces still passes and is stored as "" after trimming. The Javadoc describes the old three-part behaviour, so it needs rewriting.

In the fallback branch, target is the same object as configPathList, so CONFIG_PATH_PRIOR, "/oem/txz/" and "/oem/app/" are added straight into the caller's list. Every fallback load adds them again. I will copy the list into a new ArrayList first, so the caller's list keeps its own contents.

getSingleConfig reads configMap with no lock. If loading swaps or fills the map under the class lock (I still need to check that), the read should take the same TXZFileConfigUtil.class lock, for both the emptiness check and the get.

Tests should pin down three things. A "k=v=w" line must load as the key "k" with the value "v=w". "k=" and "=v" must still be rejected. The size of configPathList must be the same after a fallback load as before it.